The answer-colour checks in the mock exam test depend on how a material button's background drawable is built. Today the helper unwraps ColorDrawable, GradientDrawable, LayerDrawable and DrawableWrapper until it finds a colour. If the theme or component library changes that nesting, the assertions can fail, or pass on a colour that is never shown, even though the user sees the right thing. The tests should check what the user actually sees: red on the wrong answer chosen and green on the right one. The same check should work in the other quiz tests too.

In the mock exam test, the answers test clicks the fourth button once to give a wrong answer. It then clicks the right one and asserts Color.RED and Color.GREEN against `background.colour()`. That extension is a `when` over drawable types. It returns the colour of a ColorDrawable, the default colour of a GradientDrawable's ColorStateList, the first layer of a LayerDrawable that has one, or the inner drawable of a DrawableWrapper. Anything else gives null. So the test knows the shape of a material button's background, not what ends up on screen. The results test is worse: its `colorOf` casts through LayerDrawable, InsetDrawable, LayerDrawable and GradientDrawable in a fixed order.

I would rather test the pixels. A small `View.drawn()` can make an ARGB_8888 bitmap the size of the view, draw the view into a Canvas on it, and read one pixel. I'll take x = 2, which is close to the left edge, and y = height / 2. The middle of the left edge should land on the background, away from the centred label text. It should also avoid any rounded corners at the top and bottom. Robolectric's legacy graphics don't really render, so each test that reads pixels needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'll put that on each method, not on the class, so the other tests keep running as before.

There are edge cases. The button needs a real size after layout, or createBitmap fails on zero width or height; idling the main looper after each click should probably cover that, but I'll check. The pixel must be opaque and exactly RED or GREEN. That only holds if nothing tints it and no ripple or state overlay is still drawing at that point, which I still need to confirm under native rendering. If it is off, I would move the sample point rather than loosen the assertion.

The same change applies in the step-by-step, results and simulation tests, each with its own copy of the helper. In the simulation test, `answer` should return the id it clicked so the test can assert the chosen answer shows yellow. The flag button should show blue after it is clicked. The tests must pin down the colour the user sees on each marked button after each click, and nothing about how the drawable is nested.